The block of "app/…" endpoint constants has accumulated entries that are no longer where the app's requests should go: subject paper and the "new" subject paper, renewal info, voice record and evaluation result submission, class list, subject press saving, skin saving, card orders, secret operations, and the empower bind, status and unbind calls. Each of these requests now has a proper endpoint elsewhere, so the old entries are misleading and let callers keep hitting outdated paths. They should be retired, and every request should go to its proper endpoint, with the parameters it sends today.

Right now the class ends with a run of constants that each concatenate apiContainerUrl with an "app/" path. The comment above them says each path is the field's name without "Url". Most of these are still correct. But subjectPaperUrl, newSubjectPaperUrl, renewalInfoUrl, voiceRecordSubmitUrl, evaluationResultSubmitUrl, clazzListUrl, saveSubjectPressUrl, saveSkinUrl, cardOrderUrl, secretOperationUrl and the three empower* constants name endpoints that requests should no longer use. Keeping them means a caller can pick the wrong one and the compiler will not object.

I want to delete these entries outright rather than mark them deprecated. A deprecated constant still compiles and still points at the old path, so it would keep the wrong traffic going quietly. If I delete them, every remaining reference fails to build, and that gives me a complete list of the call sites to move. The neighbouring entries, such as saveClazzUrl, skinDetailUrl, secretListUrl, shareLinkReportUrl and subjectGroupsUrl, stay exactly as they are.

The callers move at the same time. In the network manager, fetchSubjectPaper and fetchSubjectCcType go to the check endpoints. The renewal lookup goes to the check-time-and-VIP endpoint. Voice record submission goes to the update-voice-record endpoint, and evaluation submission goes to the save-oral-answer endpoint. The school grade lookup goes to the H5 class endpoint, and press saving moves too. The comment in fetchSubjectPaper says that isNew uses the same endpoint as fetchSubjectCcType, so it has to name the new constant. EmpowerHelper and QaManager switch to the authorization and other network methods they now depend on. I still need to check that every one of those methods exists with the matching signature. I also need to check that the replacement URL constants are declared elsewhere in this class, probably in an earlier block. The java.util.Iterator import in the network manager becomes unused and can go.

The main risk is that the path string changes for each of these requests. A request that used to go to "app/subjectPaper" will now go to whatever its replacement constant resolves to. I need to confirm that the server serves each of these endpoints and accepts the parameters the methods already send: ccType, gradeCode/subjectCode/needRenew, voiceRecordUrl as a JSON body, and oralId with the question id sent as thirdCode. The isNew branch in fetchSubjectPaper needs a separate check, because it has to keep matching fetchSubjectCcType. Anything that still uses cardOrderUrl, saveSkinUrl, secretOperationUrl or the empower constants will fail to build, and each of those needs a deliberate new target, not a quick fix.

Tests should pin down the target of each affected network method. fetchSubjectPaper should go to one URL when isNew is false and another when it is true, and the true case should equal what fetchSubjectCcType uses. The renewal, voice record, evaluation and class-list calls should each hit their new endpoint, with the same parameter names as before. A build that passes with the old constants gone already shows that nothing references them any more.